The max height on our custom NestedScrollView is ignored on the first layout pass. Tall content makes the view grow past the limit until a later re-measure. The view should stay within its configured maximum from the very first measure whenever one has been set.

Right now onMeasure only swaps in an AT_MOST maxHeight spec when getHeight() is already at or above maxHeight. Before the first layout getHeight() is 0, so the parent's spec passes through unchanged. With an UNSPECIFIED parent and 900px of content, the view measures to the full content height. The cap only kicks in after the view has already been laid out too tall, which gives a visible jump or an oversized first frame. Tying the cap to the current height is the mistake, because the height is an output of measurement, not an input to it.

I'll apply the cap whenever a maximum has been configured, using Integer.MAX_VALUE as the "unset" sentinel, so the parent spec is only left alone when no limit exists. That probably means maxHeight defaults to Integer.MAX_VALUE, and I still need to check the field's initial value and setMaxHeight. The test should set maxHeight to 300, add 900px content, measure once with an UNSPECIFIED height, and assert the measured height is at most 300.